The user home screen decides whether to show the extra right button for another user's page through a separate login helper. That check should instead rest on whether the current account itself is valid, matching how account state is checked elsewhere in this ongoing cleanup.

Right now the condition calls ViewUtilsBase.isLoggedIn() first. Only when that is true does it compare the view model's userId against ViewUtilsBase.getAccount().userId() with compareTo != 0. Other code in this cleanup is moving to the view models' and objects' own accessors: buildStatisticsText becomes getStatisticsText, and statistics becomes examStatistics. So I want this check to ask the account object directly through getAccount().isValid() rather than go through the separate helper. The isLoggedIn helper is probably being phased out, but whether anything else still calls it needs a look.

The catch is ordering. getAccount() now runs before any login test. That only works if it returns a non-null object when nobody is logged in, and I still need to confirm that. The comment below the condition still says isLoggedIn is tested first, so it needs a look as well.

A test should cover three cases:
- Viewing your own page shows no extra button.
- Viewing another user's page while logged in shows it.
- Viewing any page while logged out shows nothing and does not crash.